The dynamics details chart view model still depends on old chart, string-resource, routing and screen types, and calls unclearly named date accessors. It should use the app's current chart data, month-name provider and Cicerone-based router. Turning the device must still open the landscape chart when it is available. The slider label must still read "short month name, newline, year" for the point under the slider. Otherwise the chart screen cannot build against the rest of the app.

Today `onOrientationChanged` navigates to `Screens.activityScreen(DynamicsChartLandscapeScreen())`, but only when `isLandscapeAvailable` is set. The slider callback reads `chart.points` and returns early if the list is null or empty. Otherwise it picks the point at `((size - 1) * fraction).toInt()`, reads the month with `date.b()` and the year with `date.c()`, and writes `shortMonths[month - 1]` plus a newline plus the year into the column label. To get `shortMonths` it casts `model.strings` to `ResourceStrings`. The data, strings and routing types are moving to app ones, and the cryptic `b()`/`c()` accessors become `monthNumber` and `year`.

I rebind the import aliases (`DynamicsChart`, `ResourceStrings`, `AppStrings`) to the new types rather than renaming every use. This keeps the body and constructor signature intact and matches the landscape view model, which aliases `AppStrings` the same way. Since the router is Cicerone's, I build an `ActivityScreen` whose lambda asks `DynamicsChartIntentFactory` for the intent. The cast to `Intent` is there because `perform` probably returns a wider type; I still need to check that.

The logic stays as it is: the month is still 1-based with the minus one, the early return on an empty list still leaves the old text, and a fraction of 1 still lands on the last point. The `model.strings` cast now targets the new provider, so whatever `model.strings` is at runtime needs a look.

Tests should pin down:
- the label for fractions 0, 0.5 and 1;
- no change to the label with an empty list;
- navigation only when landscape is available.